On wide screens the moderation screen's content panel comes out narrower than its intended 740dp maximum, because it takes 90% of an already-capped width. It should span 90% of the available width, capped at 740dp and centered, so large displays use the intended layout.

The Column in ModerationScreen currently applies widthIn(max = 740.dp) before fillMaxWidth(0.9f). Compose applies modifiers in order, so the 740dp cap goes on first and the 90% fraction is then taken of it. On any window wider than 740dp the panel ends up at 90% of 740dp, not 740dp. Swapping the two modifiers does not work either. fillMaxWidth(0.9f) fixes the minimum and maximum to the same width, and widthIn has to stay within the constraints it receives, so it cannot pull that width down to 740dp.

I'll keep fillMaxWidth(0.9f) first to reserve 90% of the parent. Then wrapContentWidth() drops the minimum and centers the child inside that space. After it comes widthIn(max = 740.dp), and a plain fillMaxWidth() so the panel fills up to the cap. The result is the smaller of 90% of the width and 740dp. Padding, scrolling and background stay as they are. A layout test should check both cases: on a wide window the Column is 740dp and centered, and on a narrow one it is 90% of the width.